The image loader's in-memory bitmap cache is a plain map. It is shared through a single static instance and is probably read and written from more than one thread at a time, so lookups and inserts during concurrent image loads can corrupt it or throw. Clearing the SD-card picture cache can also crash when the directory listing comes back null. Both should be reliable.

ImageLoader is a singleton held in the static mInstance. Its mImageBuffer is an unsynchronized HashMap of URL to SoftReference<Bitmap>. If image downloads finish on background threads while the UI thread reads the buffer, a plain HashMap can be corrupted or throw ConcurrentModificationException while something iterates it. The file imports Iterator, so that iteration probably happens somewhere. I want to switch to a ConcurrentHashMap and declare the field as Map, so callers don't depend on the concrete type. Wrapping with Collections.synchronizedMap would still need manual locking around iteration, and putting synchronized on every method would serialize the loads. ConcurrentHashMap has weakly consistent iterators and rejects null keys and values. I still need to check that nothing puts a null URL or a null SoftReference into the buffer.

Separately, the cache-clearing loop calls file.listFiles() and reads filelist.length directly. listFiles can return null even when exists() is true, for example when the directory can't be read or the storage is unmounted. The loop condition should guard against null so the loop simply does nothing. A test should clear the cache while the directory listing is null, and should run concurrent get/put calls on the buffer without exceptions.